The goals screen's binding names its views differently from the view ids they are bound to. Its Kotlin binding and the abstract GoalsBinding base class use descriptive names such as caloriesPicker, periodTabs and nextButton. The views those fields are bound to are probably named picker1, tabLayout, btn1 and so on. Because the two sets of names disagree, it is hard to trace a field back to its view and easy to wire one view to the wrong slot. Every binding field on this screen should carry the same name as the view it stands for, and the screen should behave exactly as it does now.

Right now FragmentGoalsBinding holds descriptive handles: bedTimeItem, caloriesButton, goalItem, nextButton, previousButton, the three save buttons, the sleep and steps buttons, wakeTimeItem, three charts, rootLayout, nav, four number pickers, recordList, periodTabs, two time pickers, dateRangeText and totalText. These are used in several places. The init block clears their tags. executeBindings attaches click listeners on a full invalidation (0x10000), chooses button backgrounds, shows or hides the charts, binds the pickers and time pickers, and sets the two text views. The inverse listeners, such as caloriesPickerAttrChanged and bedTimePickerAttrChanged, read back from the same views. I want every one of those references to use the view's id name instead: menuItem1–3, btn1–7, btnSave, chart1–3, layout1/layout2, navigation, picker1–4, recyclerView, tabLayout, timePicker1/2, textView1/2.

The problem is the mismatch between field names and the views they reference. The fields are declared on GoalsBinding and filled through its constructor. The comment on that constructor warns that parameters arrive in bindings-array order, not field order. It also warns that swapping two same-typed arguments would compile and still bind the wrong view. With names that do not match the views, that kind of swap is easy to miss. So I rename the declarations in GoalsBinding and every use in the binding subclass together.

I could keep the descriptive names and add comments mapping each one to its id. That would leave two vocabularies in play, and every future edit would have to translate between them. I could also rename only the base class and leave the old names in the subclass as local aliases. That just moves the confusion around. A straight rename keeps the lookup one-to-one.

The mapping has to follow constructor order, not intuition. Going through constructor order: bedTimeItem→menuItem1, caloriesButton→btnSave, goalItem→menuItem2, nextButton→btn1, previousButton→btn2, bedTimeSaveButton→btn3, goalSaveButton→btn4, wakeTimeSaveButton→btn5, sleepButton→btn6, stepsButton→btn7, wakeTimeItem→menuItem3, the charts in calories/sleep/steps order→chart1–3, collapsingLayout→layout1, rootLayout→layout2, nav→navigation. The pickers map in calories/sleepHours/sleepMinutes/steps order, recordList→recyclerView, periodTabs→tabLayout, the bed and wake time pickers→timePicker1/2, dateRangeText→textView1 and totalText→textView2. It is unclear why the calories toggle's view is called btnSave, since it is not a save button. I keep it because that is the slot the calories button occupies, and the yellow background still goes to it. The dirty-flag masks, callback numbers (mCallback4 for previous, mCallback5 for next, and so on) and binding adapters stay the same. Only the receivers change.

Other code has to change along with this. GoalsFragment configures caloriesChart's axes, which becomes chart1. GoalsBarSelectedHandler selects the first tab and picks the chart by goal type. Both must use the new names, and so must the GoalsBinding constructor parameters. Other callers probably exist and need a project-wide search for the old names. Anything that still uses an old name will fail to compile.

A test should confirm that each handle still drives the right behaviour. It should check four things. Clicking btn1 fires the next action and btn2 the previous one. Setting goalType to calories gives btnSave the yellow background and makes only chart1 visible. Moving picker2 writes bedHour and picker3 writes bedMinute. Selecting a tab on tabLayout updates goalPeriod. It should also check that btn3, btn4 and btn5 are all disabled while postingGoals is true.